Tapping a voice message in a chat does nothing today. For a received burn-after-reading voice, the user gets no player, no audio, and the sender never learns the clip was heard. The wanted behaviour is that tapping a received burn voice opens the existing voice-play dialog, where the clip can be played. When the user closes that dialog, a read receipt goes to the sender, the message is marked as read-and-burned, and playback stops. The receipt must not go out merely because the clip started playing. Plain voice rows should also play, and stop when tapped again.

Both `onVoiceClick` overloads in `ChatActivity` have empty bodies right now. One takes an `ImageButton` and serves ordinary voice rows. The other takes a `View` and serves burn voice rows. The adapter calls back into the activity, but nothing happens. A burn voice is never played and never acknowledged, so the sender's side cannot burn it. I have to fill in both callbacks and pin the burn flow down with a test in `ChatMediaJobsTest`.

For the burn overload, I won't build playback and receipt logic inside the activity. I'll hand the record to `VoicePlayDialog`. It already takes the player, the message id, the burn id, the target id, the handler, `ChatMessageManager` and `chatAdapter`, so it looks built to play the clip and report back when it closes. Reusing it keeps the receipt timing in one place. I'll initialise `SoundRecorder` with the activity and `messageHandler`, then pass it in along with `voiceAnimation`, `groupName` and `isVisible` mapped to 1 or 0. What the dialog does with that visibility flag still needs a look. Only received clips (`isLeft`) should open it. A burn voice I sent myself has nothing to acknowledge, so that path returns early.

For the ordinary overload, `SoundRecorder` is a singleton, so I track which button last started playback in `voiceView`. If the player is playing and the tap lands on that same button, I stop playback. Otherwise I start the entity's content file. Then I run `VoiceAnimationTask` with the inverse of "was playing", so the row animates on start and stops on stop. Tapping a different row while one plays starts the new clip; probably `startPlayback` replaces the old stream, and that is worth confirming in `SoundRecorder`.

The ordering matters in the burn case. Playing must not send anything. Only dismissing the dialog through its OK button sends the receipt. After that, the adapter's record should read `READED_BURN`, and the player should no longer be playing, so a burned clip doesn't keep sounding.

The test writes a small file into the cache dir and registers it with `ShadowMediaPlayer` using a 2000 ms duration, so playback can start under Robolectric. It saves a first message to create the conversation with Ann. It builds a received `BURN_VOICE` record pointing at the file, then re-inserts it with message id "m-1" and burn id "b-1". It clicks the row's left burn icon and checks that the latest dialog is a `VoicePlayDialog`. It clicks the dialog's voice button and checks that `SoundRecorder` is playing and that the server has received no `chatSendRequest`. Then it clicks `btn_grade_ok` and waits for a request. That request must be of type `RECEIPT`, with data "m-1". The row's status must be `READED_BURN`, and playback must have stopped.